When polling the update task, a failed status GET that throws a RESTException is retried immediately, with no pause. The only wait comes after a successful GET. Retries therefore burn through quickly against a BMC that is briefly unreachable. Every poll attempt, whether it fails or succeeds, should be spaced by the same delay.

Right now the loop builds `up_request` inside the try, calls `restReceiver.syncInvoke`, and deserializes the response. The 3000 ms `Thread.sleep` comes last. If `syncInvoke` or `deserializeAsCommonData` throws a RESTException, control jumps to the catch and the sleep never runs. The next iteration then fires at once and still counts as a retry. Transient failures are the case where waiting helps most, yet this is where the retry budget gets used up without waiting.

The simplest fix is to move the sleep to the top of the try, ahead of building the request. Then every GET, including one that ends up failing, is preceded by the pause. I'd rather do that than add a second sleep in the catch, which would duplicate the delay logic. It also means the first poll now waits 3 s as well, which seems fine for an update task. I'll update the comment to match. A test should pin down that consecutive failing polls are separated by the delay, and that the retry count is unchanged.